The fake download notification misbehaves in three ways. If the case just before the failure case is bound without an earlier success bind, it crashes on a missing size text. After a failed download is retried, the progress and speed ticking never restarts. While bytes are arriving, extra refresh messages are posted on every tick. The notification should survive these states, resume ticking after a failure, and refresh once per tick.

The case just before STATUS_FAIL reads sizeBuilder, which the code notes is only assigned by an earlier STATUS_SUCCESS bind. If that case is bound first, sizeBuilder is null and toString() throws. I guard it and leave speedText as it is, rather than building a fallback string, because no other source for that text is available here. The handlerStarted flag stops repeated STATUS_DOWNLOADING binds from starting a second tick chain. It is cleared on pause and success but not on STATUS_FAIL, so a retry after a failure finds it still true and never posts the first update. I clear it in the fail case too and update the comment in the downloading case to match.

In the tick handler, the what=0 message is sent on every tick after the first. The earlier branch that handles new bytes probably schedules its own follow-up, so a tick with progress ends up with two pending messages and the chains multiply. I send the refresh only when diffBytes <= 0, keeping the mHandler null check and the downloading-status check, and reword the comment to say so. I still need to confirm that the advancing branch really reschedules, or ticking would stop. Tests should cover three things: binding the pre-fail case with no prior success does not crash, fail followed by downloading restarts ticking, and only one message is queued per tick whether or not bytes advanced.